The forgot-password screen's callbacks and navigation helpers are named inconsistently with the rest of the login flow. They should be renamed to a uniform "on…Success" and "open…" style, with typed network callbacks instead of casts, so the flows read alike and stay easy to maintain.

Today `ForgetPwdView` declares `showVerifyCode` and `navigateToNext`. These names describe what the screen does, not the event that happened, which makes the presenter harder to read next to the login code. `ForgetPwdActivity` implements both. Its navigation uses `SwitchActivityManager.toForgetPwdNextStep`, while the login presenter uses `start…Activity` helpers, so there is no common naming. The models pass raw `MRequestCallback` objects and cast `Object` responses to `VerifyCodeEntity` and similar types.

I'll rename the view methods to `onVerifyCodeSuccess` and `onResetPwdSuccess`, and call the set-password screen through an `open…` helper that matches the other renamed `SwitchActivityManager` entry points. Renaming the interface breaks every implementer and caller, so the presenter that invokes these callbacks probably needs updating too; that still needs a look. Behaviour must not drift. Focus still moves to `edtCode`, and navigation still uses the current `edtPhonenum` text, not the prefilled extra, together with `flag`. A test should check that a successful reset opens the set-password screen with the typed number and the same flag.